When a service's preferredTransportLayer leaf-list is built only through addToPreferredTransportLayer, isLeafValueSet(PREFERREDTRANSPORTLAYER) still reports false. It reports true only if the list setter was called. As a result, a leaf-list that visibly holds values looks unset. Adding an entry should mark the leaf as set, the same way the setter does, so callers get a consistent answer whichever path filled the list.

Today addToPreferredTransportLayer lazily creates the ArrayList when the field is null and appends the value. It never touches valueLeafFlags, so the flag is raised only by preferredTransportLayer(List). The comments even tell callers to call the setter first, even with an empty list, to get the flag raised. That workaround is a trap. The fix is for the add method to set the PREFERREDTRANSPORTLAYER bit itself, using LeafIdentifier.PREFERREDTRANSPORTLAYER.getLeafIndex(), just as the setter does. I prefer this to having isLeafValueSet fall back to checking the list for null or emptiness. That would break the meaning the class gives the flag, which is "the setter was called", including with null, and nothing ever clears it. Setting the bit on every add is harmless because it is idempotent. Duplicates and null elements are still accepted and stored as given.

The comments need updating: the valueLeafFlags description, the comment inside the add method, and isLeafValueSet's explanation. Sibling model classes with the same pattern, such as the topology-constraint class and the preferred-restoration-layer counterpart, should get the same treatment. In the topology-constraint class the flag feeds hashCode, so this also stops equal lists from hashing differently depending on how they were built. Tests should check that a fresh object after one add reports the leaf as set, and that setter-built and add-built objects with equal lists now hash and compare alike.